Submitting photographed compositions for a homework assignment does not line up. The view model builds its submission from the uploaded image URLs, but the API's homework-submit call expects a different body type. The request body should be one consistent type shared by the caller, the API wrapper and the Retrofit service, so the homework submission compiles and sends the uploaded images.

Right now CompositionChatApi's Retrofit interface declares submitHomeworkComposition with a HomeworkCompositionRequest body, and so does the public suspend wrapper that forwards homeworkId and request to service. The caller in CompositionChatViewModel3 is moving to call submitHomeworkComposition with SubmitCompositionRequest(uploadedUrls), since it only has a list of uploaded URLs. I retype both the service method and the wrapper to SubmitCompositionRequest and drop the unused HomeworkCompositionRequest import. I keep the endpoint, path parameter and SubmitHomeworkCompositionResult return type as they are. I'm not adding a second overload, because two parallel body types for one endpoint would just drift apart.

SubmitCompositionRequest has to exist elsewhere with a field that serializes to what the backend expects. I still need to check its JSON field name and whether other callers of HomeworkCompositionRequest remain. A test should pin that the call is made with the homeworkId in the path and that the body contains the uploaded URL list in order. It should also cover the case of an empty list.